The Compose-related imports in PageContent and several sibling screen classes are in an arbitrary order, with runtime and ui imports placed ahead of foundation.layout. They should be sorted consistently by package so the import blocks are predictable, easier to scan and review, and don't produce noisy reordering churn.

Right now PageContent lists androidx.compose.runtime.Composer, CompositionLocalMap and MutableState, then Modifier, ComposeUiNode and Alignment from androidx.compose.ui, all ahead of the foundation.layout imports (Arrangement, BoxKt, ColumnKt). Alignment sits after node.ComposeUiNode, so the block is not even ordered within one package. Nothing breaks, but the same pattern repeats across many screen and helper classes, and any import-organizing tool would keep reshuffling them. I intend to sort only the androidx run lexicographically: foundation.layout first, then runtime, then ui with Alignment before Modifier before node.ComposeUiNode. The kotlin.Unit and Function imports above stay where they are, and Function3 stays at the bottom.

This is ordering only. No import is added or dropped, so the set of resolved symbols and the class bodies do not change. I will make the same reordering in the sibling files so the convention holds everywhere. In some of them a stray kotlin import, such as Function0 or Function1, sits inside the androidx run and has to be placed correctly too. A test is not meaningful beyond confirming the project still compiles.